When the server leaves out a Vietnamese text for a trait category or trait item, the app crashes while unparceling it, because reading that field back asserts non-null. The same crash affects services, service details and summary items. The missing Vietnamese text should survive a parcel round trip and fall back to the English text, as it does before parceling.

The Category creator and the Item creator read every string with `readString()!!`. The comment even claims these fields are non-null whenever they are written. That holds only if Gson fills them, but Gson leaves a field null when the JSON omits it. A Category or Item built from a response that lacks a Vietnamese field writes a null, and reading it back throws a NullPointerException. The `_nameVi`-style getters already fall back to English when the value is null or empty. So I read the Vietnamese positions with `?: ""` and keep `!!` on the rest. That keeps the English fields strict and lets "" trigger the same fallback. Making the fields nullable types would ripple through callers, so I avoid it. The reads are positional, so I have to match each `?: ""` to the order writeToParcel uses.

The same pattern needs fixing in ServicesModel.Data.Item, ServiceModel.Data.Data_2 and SummaryModel.Data.NeedAttention. A test should build each model from JSON with only English texts, parcel it and read it back. It should then assert that the Vietnamese getters return the English values, including for a nested trait item.